On the data usage screen, the button that sends users to grant usage access just opens the settings page. Nothing happens on their return, so the screen keeps showing the error. Chart updates can also run off the main thread, which touches views unsafely.

Right now, when usage stats permission is missing, the error layout is shown and btnUsageStatPermission calls ctx.startActivity with ACTION_USAGE_ACCESS_SETTINGS. That is fire-and-forget. The fragment never learns that the user came back, so the error layout stays up until something else triggers a reload. The fragment already appears to have usageStatsPermissionLauncherR30 and usageStatsPermissionLauncher. I want to launch through those instead, preferring the R30 one and falling back to the other. Their result callbacks can then re-check the permission and reload. Both are nullable, so I use a safe call. If neither is registered, the tap does nothing. I still need to check where each launcher is registered and what its callback does.

Separately, addChartEntries is a suspend function that mutates binding.graphLayout and its LineData. Callers may invoke it from a background dispatcher. Wrapping the body in withContext(Dispatchers.Main) makes it safe whatever context the caller uses. Because the body becomes an expression, I declare the return type explicitly as Unit so it is not inferred from the block's last expression. A test should pin two things: that returning from settings with the permission granted hides layoutError and shows srlDataUsage, and that calling addChartEntries from a background dispatcher does not throw a wrong-thread exception.